Several message-handling callbacks, including the message replacer, still depend on unclear helper names (z2.c_2, A2.k_2) for the callback interface, the null-parameter checks and the equality checks. Readers cannot easily tell what these do. The callbacks should use the standard Kotlin runtime types and checks, so the code reads clearly and stays consistent across files.

MessageReplacer implements an interface called z2.c_2 and exposes a one-argument method i(Object). It checks that its ConversationGroup argument is non-null with A2.k_2.e(conversationGroup, "stored"). It then scans the stored messages for the matching messageId using A2.k_2.a. From the way they are used, these appear to be the Kotlin single-argument function interface, a null-parameter check and a null-tolerant equality check. Their names say none of that. The sibling callbacks MessageListUpdater, StoredMessageUpdater and PendingActions are moving in the same pass to Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair and Unit.INSTANCE.

In this file I only swap names, so the behaviour must stay identical: the same parameter name "stored" in the check, and the same equality and index search that yields -1 when no message matches. I keep i(Object) as the method name because the other callbacks keep it too. Whether i actually satisfies Function1's abstract method still needs a look. Callers that hold these objects as z2.c_2 probably need to change along with them. A test should confirm that replace and merge results are unchanged for a matching id, for a missing id, and for a null argument.